LoginActivity cannot be opened through ARouter because it has no route path. A caller that needs to force a fresh login also cannot say so when it navigates there. The login screen should be reachable by path and should accept a "reLogin" flag from the caller, which stays false when it is not supplied.

Today the activity declares reLogin and toMain together on one line. Only toMain is initialised to true, and reLogin starts false, as the comment says. Nothing fills reLogin from the launching intent's extras through ARouter, and the class has no route, so other modules can't reach it by path. I'll add a Route annotation with the path "/login/login". I'll also mark reLogin with Autowired so the generated syringe reads the boolean extra "reLogin" from the intent. That syringe falls back to the field's current value, so the default stays false.

Autowired has to sit on its own field, so I'm splitting the combined declaration. That keeps toMain untouched and keeps it at true. The field must stay non-private for the injector to assign it. Injection only happens if the activity calls ARouter's inject, and I still need to check whether BaseMvvmActivity does that. A test should check two things: navigating to "/login/login" with reLogin=true sets the field, and navigating without the extra leaves it false.